Activities build outgoing packets using bare numeric casts for the message type, such as (short) 305 for the scene-live game list request. These magic numbers are hard to read, easy to mistype, and repeated across many screens. The packet types should be referenced by meaningful shared names instead.

In GlobalGameListActivity, the game-list request builds a SceneLive message with the GAME_LIST command and wraps it in a Packet whose type is the literal (short) 305. The same 305 appears in the room-list activities, and other screens hard-code 769 for friend edits, 19 for manual commands, 293 for wheel exit, and so on. Nothing ties these numbers to their meaning, so a typo would silently send the wrong message type.

I'll reference one named constant per message type from a shared UserMsgId class in the constant package, using SCENE_LIVE here. The constant must keep the value 305 and the short type that the Packet constructor expects, so the bytes sent do not change. Every other call site that uses these literals gets the same treatment, and each file gets the import. A test should check that each constant equals the literal it replaces, 305 in the case of SCENE_LIVE.